On the map screen, the player marker is drawn at the wrong height relative to the terrain. It should sit on the level the map actually draws from, so the marker lines up with the player's real position on the rendered isometric map.

The marker's screen Y comes from the transformed grid position, minus a height offset scaled by ELEV_SCALE. Right now that offset is playerY minus flatBaseY minus CACHE_EXTRA / 2. The comment says this equals displayY - 20 "at the last rebuild". But redrawPixels draws relative to displayY - MAP_BELOW, and displayY can probably move without a cache rebuild. When it does, flatBaseY + CACHE_EXTRA / 2 goes stale and the marker drifts vertically by the difference times ELEV_SCALE.

I'll compute relY directly as playerY - (displayY - MAP_BELOW), the same base redrawPixels uses, so the two cannot disagree. I should check that MAP_BELOW is the constant for the 20 and that redrawPixels really uses displayY - MAP_BELOW. A test should pin down that after displayY changes with no rebuild, a player standing on a surface lands on that surface's drawn pixel row.